Code outside the chat recording view model, such as the recording fragment or tests, cannot read which file is being recorded, check whether an upload is in progress, stop the countdown timer, or trigger the "uploading" toast. These need to be reachable from outside while the recording path stays writable only by the view model.

Right now `ChatRecordingViewModel` keeps `filePath`, `cancelTimer`, `isUploading` and `showUploadingToast` private. The click handlers inside it check `isUploading()` (true when `state.value is UploadingState`) and show the toast instead of acting. Nothing outside can make those same checks or confirm which path a recording uses. I'll make the three functions public. I'll expose `filePath` with a public getter and a private setter, rather than as a plain public var, so only the view model ever decides the path. The fragment's `viewModel` property is also losing `private`, so the two can be reached together.

`cancelTimer` nulls `timer` after cancelling, so calling it again from outside stays harmless. The toast now arrives as a `ToastEvent` on `uiEvents`. The fragment has to collect `uiEventsFlow` filtered to `ToastEvent` and resolve `event.text` with `requireContext()`. It also has to use `event.filePath` for the start and send events and `dialogTag` on the permission dialog.

Tests should cover four things. `filePath` is readable but not settable from outside. A repeated `cancelTimer` does no harm. `isUploading` is true only in `UploadingState`. `showUploadingToast` emits exactly one `ToastEvent`.